The view model component builder validates its required SavedStateHandle and ViewModelLifecycle through a helper from an app-level checks package. That ties generated Hilt wiring to application code. Builder validation should use Dagger's own builder-requirement check, so this class depends only on Dagger and Hilt.

Right now build() calls CompareUtils.requireSet once for the saved state handle and once for the lifecycle, passing the class first and the value second. The comment says build() fails unless both setters were called, and that the values are checked but never handed to the component. The class already imports dagger.internal.Preconditions, so reaching into app.checks for the same guard is an unnecessary dependency. I'll call Preconditions.checkBuilderRequirement(value, Class) for each field and drop the import. That method takes the value first, so the arguments swap order. The ViewModelComponentImpl construction stays the same.

What needs a look is whether CompareUtils throws the same exception type and message that Dagger does. I'd expect IllegalStateException naming the class, but any caller or test matching the old failure could break. Other users of CompareUtils probably change elsewhere. A test should build with each setter missing and assert that it fails with the class name, and that it succeeds when both are set.